The code that builds the search ad request URL reads the query, publisher ID, app version and extra parameters from `SearchAdRequestInfo` through single-letter fields (`f`, `e`, `d`, `b`). That makes it hard to tell which value goes into which query parameter. The fields should have descriptive names so the code is readable and easy to check.

In `JsonTask`, the request builder takes `adLoader.requestInfo` and appends `query`, `pubId` and `mappver` from `requestInfo.f`, `requestInfo.e` and `requestInfo.d`. It then loops over the map in `requestInfo.b` to append the extra key/value pairs. The only way to see what each field holds is to match it against the parameter name next to it. I'm renaming the fields in `SearchAdRequestInfo` to `query`, `pubId`, `appVersion` and `extraParameters`. I could leave a comment next to each use instead, but that fixes only this one place, and every other reader of those fields would still see bare letters.

This is a pure rename, so the parameter names, the casts and the loop over the extra map all stay as they are. The class declaring the fields has to change too, and so does everything else that writes or reads them. I'll search the project for `.b`, `.d`, `.e` and `.f` on `SearchAdRequestInfo` objects and check each hit by hand, since those letters are probably common elsewhere. A test should build a request from a known info object and assert that the URL has the same `query`, `pubId`, `mappver` and extra parameters as before.